When the coroutine that fetches the Moneple token is cancelled, the cancellation is caught and comes back as an ordinary error pair. Callers then treat it like a network failure, and the cancelled work keeps running as if nothing happened. Cancellation should propagate normally, while real failures still come back as an error value.

Right now the suspend call to gwaminbossMonepleAPI.getGwaminbossMonepleToken sits inside a try with a single catch on Exception. That catch turns anything thrown into Pair(null, GwaminbossErrorResponse(error = e.message)). CancellationException is an Exception too, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. The function returns normally with an error pair, and structured concurrency breaks: the caller goes on and may show an error or retry for work nobody wants anymore.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. That's less intrusive than narrowing the generic catch to specific network exception types, which could let through failures callers now count on getting as a pair. I'll also update the comment to exclude cancellation. Successful responses and HTTP error bodies are handled the same as before. A test should check that cancelling the scope during the request throws instead of returning a pair, and that a plain IOException still comes back as an error pair carrying its message.